When a GL video view is put into callback mode and no frame callback is available for it, drawing a frame crashes: the render thread throws (a NullPointerException in one view, a bare throw in the other) and the view loses its render thread. This can happen to a remote SVC cell or to a plain OpenGLES2View. A view in that state should simply draw nothing and keep its render thread alive. Once callback mode is turned off again, it should go back to drawing its source normally. A test should cover both view kinds.

Today both GL view renderers treat callback mode without a usable frame callback as fatal. In OpenGLES2View, onDrawFrame calls onCallbackUnavailable() and then throws a NullPointerException on purpose. In OpenGLES2BaseView, the path for callback mode without local preview callback mode calls abortLocalPreview and then does "throw null". Either exception kills the GL render thread. Because of that, leaving callback mode later cannot bring drawing back, and the view stays blank.

The fix is to keep the existing side effects, onCallbackUnavailable() and abortLocalPreview, and drop the throws, so the frame ends without drawing. I could instead add some guard or state to skip frames upstream, but the notification calls already do the bookkeeping. The throw is the only part that does harm. I'll also update the OpenGLES2BaseView comment so it says that nothing is drawn without local preview callback mode.

While I'm in that renderer, I'll tidy the local-preview branch. It calls peekLocalPreviewCallback several times, and the UI thread can replace the handler between those calls, so the null check and the buffer read could see different objects. I'll read the handler once into a local and use that for the null and buffer checks and for drawDataDirect.

The test should exercise both a remote cell proxy (SVCOpenGLES2ViewCellProxy, whose cell is a GLTextureView) and a plain OpenGLES2View. For each one it gets the private renderer through reflection on GLTextureView, calls onSurfaceChanged at 640x360, and switches callback mode on for both views. It then checks that onDrawFrame returns normally and that the Draws.drawn count does not change. After that it switches callback mode off and draws again. At the end the recorded draws should be exactly "call-2-video 640x360" followed by "call-3-video 640x360". That shows nothing was drawn while in callback mode, that the renderer survived, and that each view then drew its own source.